The track code in sTracksTrack talks to the map through the pager's adapter. It builds the track overlay with it, places the current-position marker with it, and recenters on a loaded track with it. Map behaviour should be reached through the map view itself, so the pager adapter only deals with pages. Several overridden setters also take a bare `i` parameter that should get a meaningful name.

Right now `buildPage` creates the `TrackView` with `pageAdapter` when the map page is first built. `onLocationChanged`-style handling calls `pageAdapter.setMarker(location)` on each fix. `showTrack` calls `pageAdapter.moveTo(trackView.getStart(), -1, 0)` when a track has a start point. The adapter is standing in for the map, which mixes page management with map operations. I'll point all three at `mapView` instead. That needs `mapView` to exist and be reachable from sTracksTrack, probably as a field on a superclass like sTracksAccount. It also needs `TrackView`'s constructor to accept the map view rather than the adapter, and `setMarker` and `moveTo` to live on the map view class. I still need to check those in the other files. One edge case: `buildPage` may run before `mapView` is ready, so I must confirm `mapView` is initialised by the time the map page is built. Otherwise `TrackView` gets a null reference.

I'm also renaming the `setTimeElapsed` parameter to `elapsedMillis`, and in sTracksActivity renaming the `setOrientation`, `setViewColor`, `setViewAlpha` and `setViewPadding` parameters. None of this changes behaviour. A test should check that a location fix moves the marker on the map view, and that showing a track with a start recenters the map there.